The user model that this account service builds and returns is called `embddn4`, a name that tells readers nothing. It should go by a meaningful name that callers will see when they use `getUser()` and `buildUser`. That way the account code is readable, and mistakes are less likely when working with user data.

Right now `UserAccountService` imports `embddn4` from `androidx.core.database.sqlite`. `parseUser` fills a new instance with coin, id and other fields taken from an `ecvrnsbqi2` bean. `buildUser` is a static helper that just calls `parseUser`. The `getUser()` override also returns this type, or null when `AdLaunchManager` has no current ad or that ad has no model. The class name is unclear and hides what the object is, so I am renaming the class to `UserProfile`. I am keeping its package and its members the same, so the setters used in `parseUser` still compile and nothing changes at runtime. I am leaving `ecvrnsbqi2` as it is for now to keep this rename narrow.

Since `getUser()` is an `@Override`, the declaring interface, probably `PermissionResultCallback`, has to change its return type too. Every other file that imports or constructs the old class also needs updating; I still need to search the project for those. A test should check that `buildUser` copies coin and id from the bean, and that `getUser()` still returns null when there is no current ad.